The real-time operation screen's presenter and view contract use names that say nothing true about what they do. `loadOperations(int)` only waits a number of seconds and then re-enables the equipment controls. `sendControl` does not send anything; it fetches control-message history. `showLoading` re-enables the controls, and `hideLoading` shows a "uid missing" toast. This makes the screen hard to read and easy to misuse, and the same naming drift appears in neighbouring presenters. Please give these calls names that match their behaviour across the contract, presenter and activity, without changing what the screen does.

Right now the presenter's `loadOperations(int time)` starts `Observable.timer(time, TimeUnit.SECONDS)` and only acts on completion. At that point it calls `view.showLoading()`, and the activity uses that callback to undo its disabled state. `sendControl(String back_message_id)` calls `getControlMessages` with the token, uid and id. A null id replaces the list through `showOperations`, and any other id appends through `appendOperations`. An empty uid skips the request and calls `view.hideLoading()`, which the activity turns into the `not_get_emp_uid` toast. Every one of these names describes something other than what happens, and the contract's doc comment even says pages are requested by number.

I'm renaming rather than restructuring, because the behaviour is fine. The timer call becomes `enableOperatingAfter(int seconds)` and the history call becomes `loadOperations(String backMessageId)`, with the parameter in camel case. `refreshOperations` keeps delegating with null. The view methods become `enableOperating` and `showUidMissing`. The contract interface and the activity have to change in step, and that includes the call with 10 and the top-message-id call at the end of the activity. The contract's doc comment also needs rewriting to describe a wait in seconds and a message id.

While I'm in the file I'll tidy two small things. First, the `(Action1<Throwable>)` cast on `RetrofitUtil::handleNetworkError` goes, along with its import. I still need to check that the method reference resolves to a single overload without the cast, or the code won't compile. Second, the `ApiException` branch casts only in order to call `getMessage()`. Calling it on `throwable` dispatches to the same method, so the message text doesn't change.

Tests should pin down the following behaviours:
- `enableOperatingAfter` calls `enableOperating` only when the timer completes.
- An empty uid in `loadOperations` makes no API call and calls `showUidMissing`.
- A null `backMessageId`, including the one from `refreshOperations`, ends in `showOperations`.
- A non-null id ends in `appendOperations`.
- An `ApiException` still surfaces its own message, while other errors show the fixed "添加失败" text.